Many activities in the app have a private method called delayedRefresh, and each one does something different. Here it opens the property chooser. In other screens it submits a check-in, reloads reservations or loads fee types. The view callbacks refresh2 and onError2 are just as vague, since they really report whether flex values loaded or failed. This makes the load flows hard to follow and easy to misread. Each method and callback should be renamed for what it does, with no change in behaviour.

In IWantRepairActivity, delayedRefresh neither delays nor refreshes. It builds an Intent to ChoicePropertyNameActivity with the house names and selected index from propertyPresenter, and it is the method whose request code 654 onActivityResult checks for. The comment above it talks about switching the lease contract and then refreshing, which fits the name poorly. I'll rename it openPropertyChoice, update the tv_change_property click case, and fix the onActivityResult comment that names it. refresh2 and onError2 are overrides of an interface callback. Here they show content or handle the error and then hide loading. They are also implemented in ReserveActivity, PaymentRecordActivity, the coupon and stored-card choosers and EntranceGuardCheckInActivity. ChoiceStoredCardActivity also sets up a FlexValuesPresenter. So these callbacks probably signal that flex values have finished loading, and onFlexValuesLoaded and onFlexValuesError say that plainly.

Because these are interface methods, the view interface has to be renamed, along with the presenter that calls it. Every implementer, both Java and Kotlin, has to change together, or compilation breaks. Each private delayedRefresh gets its own accurate name, such as submitCheckIn, loadReserve, refreshRecords and loadFeeTypes, instead of one shared new name. Comments that mention the old names need updating too. Behaviour stays the same: the same extras, the same request code 654, and the same null guards on loadingLayout. There is no new logic to test. A successful build, plus a quick check that the property chooser still returns an index, is enough.